On the pay bill screen, an error popup (a server error message, an "invalid_grant: Bad token" style auth error, or the no-internet notice) takes over the fragment's single shared dialog reference. After that, code that expects that reference to hold its own dialog probably acts on the error popup instead. The loading dialog can stay stuck on screen, or the error can close before the user reads it. Error popups should show and close on their own, without affecting any other dialog the screen keeps track of, in all three request flows.

Today PayBillFragment has three observer blocks that handle a failed request. Each handles two failure shapes. In the first, listResource.message is set and listResource.data is null, so the message is parsed as JSON and shown in a LottieAlertDialog of type TYPE_ERROR. One block reads the "message" key. The other two join "error" and "error_description" with ": ". In the second shape, Utils.isNetworkAvailable reports no network and data is null, so the nointernetdetails string is shown in the same kind of dialog before returning. In all six places the built dialog goes into the fragment-level property alertDialog. It is then made non-cancelable and shown.

That shared property is the problem. alertDialog is a field, so other parts of the fragment probably use it too. Most likely it holds a progress or confirmation dialog that gets dismissed when a request ends. When an error handler overwrites it, the fragment loses its handle to whatever was there. A later dismiss call then closes the error popup and leaves the original dialog stuck on screen, or the reverse. The error dialogs are fire-and-forget anyway. They are built, shown, and then closed only by their own positive listener, which dismisses through the lottieAlertDialog passed to the callback, not through the field. Nothing needs to find them again later, so there is no reason for them to live in the field.

The fix is to build each error dialog into a local val, errorDialog, scoped to the branch where it is shown, and to leave alertDialog for whatever owns it. I considered keeping a second field just for errors, but no code outside these blocks needs to reach an error dialog, so a field would only add state that can go stale. I also considered dismissing the old alertDialog before overwriting it. That would hide the symptom but still lose track of the other dialog's lifecycle. A local val fixes the ownership problem itself.

Everything else stays as it is. The descriptions, the OK button text, the dismissing listener, setCancelable(false), the JSONException catch that only prints the stack trace, and the early return in the no-network branch all keep their current form. Only the variable the dialog is stored in changes. The positive listener already dismisses through its callback argument, so closing an error popup works the same with a local reference.

I still need to check how alertDialog is declared and where else it is assigned or dismissed. If it is a lateinit var that only these error branches ever set, then after this change it may never be set, and any remaining dismiss call would throw on an uninitialized property. In that case the declaration and its uses need a look. If the loading path sets it first, as I expect, nothing else should need to change. Leaving the old name in one of the six spots would quietly bring the bug back, so I will check all three blocks.

A test should show the loading dialog, push an error resource with a JSON message and null data through each observer, and check two things. The loading dialog must be dismissed when expected, and the error popup must stay visible until OK is pressed. A second case should simulate no network with null data and confirm the same independence. It should also confirm the early return still skips the rest of the handler.